The shared string helpers (empty checks, line reading, safe file names, case-insensitive prefix checks, lenient int parsing) are called through a class named `oa`. The name says nothing about what the class does, so readers have to look it up every time. The callers should use a descriptively named string utility, and behaviour must stay exactly the same.

In MediaStore, the line-reading loop calls `oa.readLine(reader)`. The path-building code calls `oa.isNotEmpty` on path, artist and album, and `oa.toSafeFileName` to turn artist and album into directory names that get a trailing slash when non-empty. The name `oa` is unclear, and the same helpers are used across many classes: LocalLibActionHandler, TextLines, ResourceRequest, ApiRequestBuilder, PlaylistMenu and others. So the fix is a project-wide rename of the call sites to `StringUtil`, not local aliases or wrappers in each class.

Each call changes only its qualifier. Arguments, negations and nesting stay as they are, for example `!isNotEmpty(path)` and the assignment inside the `toSafeFileName(...).length() > 0` check. Null and empty handling therefore stays the same. The helper class has to be renamed or moved as well. I still need to check import statements in the files that change, including the ones not open right now, and confirm that no remaining reference to `oa` breaks the build. A test should check that the behaviour does not change. It should pin down that a null or empty artist or album produces an empty directory prefix, that the file-name derivation still falls back to `tempFileName` when the path is empty, and that `readLine` returns null at the end of the stream so the loop ends.